The page container reads its position with getScrollX() but moves itself through helper calls named for an "offset" X and Y. These helpers actually set the view's own scroll position, so the two names for one value make the scrolling code hard to follow and easy to misread. The platform helpers for the views and database code are being gathered into one utility whose names match the platform. The container should move to those names, and its scrolling, paging and drag behaviour must stay exactly as it is.

Today the container moves itself through AppWidgetUtils.setOffsetX and setOffsetY in four places. It re-pins to getCurrentPage() * sw when the content width changes, so the view does not show a fractional page. In computeScroll it copies the scroller's current X and Y while the animation runs. It eases toward currentScrollX with the exponential decay step. And on a touch drag it shifts by the finger's delta when getScrollX() sits exactly on a cell boundary. Everywhere else the code reads the same value back with getScrollX(). The name mismatch is the only problem. The calls themselves are correct.

The shared utility is being rebuilt with setScrollX and setScrollY. They forward straight to View.setScrollX and View.setScrollY. I could keep the old offset names as aliases, but that leaves two ways to say the same thing, and that is the confusion I want to remove. So I rename each call site in place. I keep the same arguments and casts, (int) currentScrollX and the int result of the smoothing sum, so rounding and behaviour do not change. I won't touch the formatting or the surrounding logic. Any other class that still calls the offset names needs a look, because once those names are gone it will stop compiling.

A test should pin the existing behaviour. After a width change, scrollX equals the current page times the new width. During a fling, the view's scroll follows the scroller's current X and Y each frame. The smoothing step converges and stops redrawing once the gap is under a pixel. A drag that starts on a page boundary moves the view by the touch delta.